Several identifiers in the app have misleading names. The helper `checkWriteExternalPermission` is used to check any permission, including CALL_PHONE, not only write access. Other names mislead as well: `selected_logs` for the hourly/daily choice, `los` for a path, and a horizontal-named vertical layout manager. Readers draw the wrong conclusions. The names should describe what the code actually does, with no change in behaviour.

The splash screen calls Helper.checkWriteExternalPermission three times, for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CALL_PHONE. If all three are granted, it starts StartingScreen and finishes. The helper is generic: it only asks ActivityCompat.checkSelfPermission whether the permission is PERMISSION_GRANTED. So the "WriteExternal" in its name is wrong for the CALL_PHONE check and misleading for the read check.

I'm renaming it to hasPermission. Keeping the old name as a wrapper would just leave the misleading name in place. Every caller has to switch, so I'll search the project for any other call sites besides the splash screen.

While doing this I'll also fix the other misleading names:
- selected_logs becomes hourly_selected in AddServices and EditService, and its explanatory comments follow the new name, except those that only spelled out what true and false meant, which are dropped.
- los becomes path in getPath.
- horizontalLayoutManager becomes layoutManager, since it is built with VERTICAL.

Nothing here changes behaviour. The splash flow and the daily/hourly click logic should behave exactly as before, and a build that compiles cleanly is the main check.